The time zone settings repository does not line up with the view model that uses it. The view model reads fields by names and a LiveData type that the repository does not declare, so the settings screen does not build. The repository should expose what its callers expect, using standard lifecycle types.

TimeZoneRepository stores the API client as userStore and the results holder as settingsLiveData, typed with an unclear x.s.i0_2 class. TimeZoneViewModel, though, reads repository.apiRepository and assigns repository.timeZonesLiveData, and the view model is moving to androidx.lifecycle.MutableLiveData. I am renaming the repository's fields to apiRepository and timeZonesLiveData and typing the holder as MutableLiveData. That is better than keeping the old names and patching every caller, because sibling holders such as MatchDataHolder and SearchResultsViewModel are getting the same naming and the same androidx types. The constructor signature stays as it is, and appConfig and preferences keep their names.

The class comment promises the holder starts non-null and empty, so I keep the field initializer with a new MutableLiveData. getTimeZones2 replaces timeZonesLiveData on every call, and the field's type has to match the MutableLiveData it is given there. Other users of userStore or settingsLiveData probably exist and still need checking. A test should confirm that a fresh repository has a non-null, valueless holder and that each getTimeZones2 call returns a new holder.